The provider incident facade has several operations that no test exercises. These are changing a participant over to another provider, reading the provider's context description, listing the active compartments an incident may be placed in, recording a contact log and adding attendees through the single-page forms, and the contact log wizard's menu and the details it keeps between steps. Because nothing covers them, a regression in any of these screens would go unnoticed. I want tests in the existing provider incident test class that pin down what each of these operations returns.

MaintainProviderIncidentTest already covers incident creation, participants and attachments, and it has helpers for them: provider, createIncident, addParticipant, incidentKey and concernRoleKey. Several facade methods that the incident pages call still have no test. These are modifyParticipant, readIncidentContextDescription, listActiveCompartmentForProvider, createContactLog, addContactLogContact, viewContactLog, and the wizard trio createContact, storeNarrativeText and readWizardMenu/readWizardDetails. Other test classes are getting the same treatment, such as the provider and incident restraint tests, so I follow their style: one test per group of screens, and a fresh online transaction before each group of facade calls.

The first test groups three small reads around one incident. For the participant change, I view a participant, point its concernRoleID at a third provider, modify it, and check that viewParticipant now gives "Third Care" as the name. This shows the name is resolved from the new role and not kept from before. The context description should give the incident provider's name. For compartments, I create two through the Compartment facade, "West Wing" and then "East Wing", and expect both in the list. I also expect "East Wing" first, which pins down that the list is sorted by name and not by creation order. I build the compartment and ProviderKey structs with fully qualified names to avoid clashes with the struct types this class already imports.

The second test records a contact log through createContactLog. It has no key to return, so I read the ID back from listIncidentContactLog. I then add an attendee through addContactLogContact, passing the participant role ID in incidentParticipantRoleIDTabListOpt, the tab-list string the page sends. With a single ID the string is just that number. viewContactLog should then echo the note text, and its attendeeNames should contain the participant's provider name. I use contains, not equality, because the exact formatting of the attendee string is not something I want to lock down. The assertion message is the full string, so a failure is easy to read.

The third test walks the wizard. createContact returns a wizardStateID. I store narrative text against that state, then read the menu and the details back. The menu should name "ContactLogWizard.properties". The details should still hold the contact log type and the narrative from the separate steps. That shows the state is kept between calls rather than overwritten by the later step.

Edge cases I keep in mind: modifyParticipant probably needs the version number that viewParticipant returned, which is why I modify the viewed struct instead of building a new one. The compartment list is filtered to active ones. Both compartments I create are new, so both should be active, and the count of 2 assumes the provider has no others. Codes such as CLT1, CLT2 and IT1 have to exist in the test code tables. The other tests already rely on IT1, and CLT1 and CLT2 probably exist too, though that needs a check.

Nothing outside the test class should need to change for these tests, but the imports for the contact log and wizard structs (CreateProviderIncidentContactLogDetails, ContactLogKey, ContactLogWizardDetails, WizardStateID, ReadContactLogDetails and the contact details struct) need a look. If the class's rollback hook is missing, the compartments and logs would leak between tests, so I confirm it is present as in the sibling restraint test.